The app still depends on a platform support library for its Application base class and for its menu and activity hooks. It should build and run on its own, on plain Android classes, with foreground detection and the existing startup behaviour unchanged.

Right now AlkooApplication extends BaseApplication from platform.support.app. In onCreate, after setCompatVectorFromResourcesEnabled(true), it calls MenuHooks.hookMenuContext(this) and then HttpClientFactory.initNetwork. BasicTutorialActivity calls ActivityHooks.hookActivity in every onResume. I want the platform library gone, so the Application will extend android.app.Application. The hook calls will go to a single PlaceholderHooks class whose hookContext and hookActivity do nothing, because the app registers nothing on those hooks. I prefer that to deleting the calls: the places where hooks run stay marked, and behaviour does not change.

Whatever BaseApplication supplied probably has to live in the app itself now. BackgroundRecordPostService checks the foreground flag from its own thread, so AppState will hold it in a volatile field. ActivityLifecycleObserver will keep that flag current by counting activities between onStart and onStop. A single true/false flag would wrongly report background when one activity stops just after the next one starts. I still need to check what else leaned on BaseApplication, such as server URL checks, and whether the Application registers the observer. Tests should pin down two things. First, the app stays in the foreground until the last started activity stops. Second, location tracking is on by default, so the tracking service still starts once permission is granted.